Several local variables in the player screen have misleading or misspelled names. The orientation toggle holds its value in `directory`, and the video id is stored as `videId`. The id is also passed to the watch report with a pointless `+ ""`. Readers trip over these names. The wanted outcome is clear names that say what each value holds, with no change in behaviour.

In the back-key -80006 branch, PlayerActivity keeps the screen orientation constant in a variable called `directory`. It starts at SCREEN_ORIENTATION_PORTRAIT and switches to SCREEN_ORIENTATION_LANDSCAPE when the screen is not already landscape, then gets assigned to requestedOrientation. I'll rename it `orientation`. The id read from the "video_id" extra is called `videId`, so I'll rename it `videoId` wherever it is used: the setupOnlineVideoWithId call and the sendWatch call. That sendWatch call builds its string as `videId.toString() + ""`. Appending an empty string to something that is already a String adds nothing, so dropping it leaves the argument unchanged. The token handling, including the "$videoToken" template that turns a missing token into "null", stays exactly as it is.

This is part of a wider naming cleanup. LiveRoomController and CalendarFragment get the same treatment, including the EventDecorator2 rename, so I need to check that every reference to those names is updated as well. Nothing here changes behaviour. There is no new logic to test; the code only needs to compile and keep sending the same orientation, video id and watch-report values as before.